SwitchSettings reaches the application object through the unclear accessor MainApplication.b(), while other utility code reaches it through MainApplication.getInstance(). SwitchSettings should use the same clearly named accessor, so the code is readable and consistent across the project.

SwitchSettings needs the application context in two places. The private constructor uses it to read the default SharedPreferences. isImeiWhitelisted() uses it to ask DeviceInfo.getImei for the device id. Both get the context through MainApplication.b(), a name that says nothing about what it returns. The helpers in the util package, such as DeviceInfo, ClientIds, CacheKeyGenerator and AnalyticsDimensions, all use MainApplication.getInstance(). So I'm switching both calls in SwitchSettings to getInstance().getApplicationContext(). I'm keeping the getApplicationContext() calls, so the preferences and the IMEI lookup read from the same context as before.

If b() is still defined, I need to check whether anything else calls it. I also need to confirm that getInstance() returns the same singleton b() did. If it does, behaviour stays the same. The fields, the preference reads and the whitelist loop are untouched. A test should confirm two things: that SwitchSettings still builds its preferences from the application, and that isImeiWhitelisted still matches a listed IMEI.